The policy mappers and related services are full of explicit downcasts on values that already have the right type. Examples are casting a rule to VmSnapshotMgmtRule or a repository result to Project. These casts add noise and compiler/IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In VmSnapshotMgmtPolicyMapper, the update path passes src.getRule().get() and dest.getRule().get() to ruleMapper.update. Each argument is cast to VmSnapshotMgmtRule first. The projects mapping casts legacyProjectRepository.getByGuid(...) to Project. These casts are probably redundant, because the getters and lookups are generically typed and already return those types. They add nothing except warnings. The same pattern shows up in StorageSnapshotMgmtPolicyMapper, HypervisorClusterMapper, HypervisorStorageMapper, HypervisorStorageService, the ZFS destination write service, and generated-style impls such as OSBackupPolicyMapperImpl, VmFlavorMapperImpl and the bean class. I'll clean those up together.

I'm only dropping the casts, not changing any signatures. The risk is a place where the cast was actually narrowing a wider type. If I drop one of those, compilation fails or an overload resolves differently. So I'll rely on a clean compile and check that ruleMapper.update still picks the same overload. Existing mapper tests should pass unchanged. At most, a test could assert that update merges the rule and that null-guid projects are still filtered out.